The daily question screen shows its container when a question arrives, but the question text and answer options never appear, so users cannot read or answer the daily question. When the delivered pearl is a question, its statement (which may contain HTML) and its options should be shown and selectable. Other pearl types are only kept.

Today, for a non-null question, showQuestion makes mainHolder visible and stores the Answer2 in this.question, and that is all it does. Nothing fills questionText or binds mOptionRecycler. I want to render only when getPearlType() is "question", since other pearl types probably carry different content, and reading getContent().getQuestion() for them could fail. The statement goes through Html.fromHtml because the text may hold markup. Options come from the nested Question. I attach layoutManager and adapter to the recycler, register the activity as the listener, and call updateSelection with the current selectedOption and answerIndex. The null branch stays as it is.

The adapter needs a setter for the listener, and probably its own row layout. Question's parcel constructor reads fields in an order that does not match writeToParcel, so I reorder it to match. A test should check the rendered text, that tapping row 2 sets selectedOption to 2, that there are three adapter items, and that a Question survives a parcel round trip.